When the block check on a psychic fails with an exception, for example because the psychic's free minutes or the response result are null, the error is only printed. No dialog or callback follows, so the caller waits forever. The caller should be told that the check failed.

Inside BlockCheckCallback, the response handling is wrapped in a try whose catch only calls e.printStackTrace(). The comment near psychic.freeMinutes!! and responseData.result!! says as much: a null there throws, and because the outer catch just prints it, no dialog or callback ever reaches the listener. Anything waiting on checker.blockChecking, such as a spinner or a disabled button, is probably left hanging.

The fix is to keep the stack trace and then call checker.blockChecking.onCheckFailed() from the catch. That covers every throwing path at once, which is better than guarding each !! separately. I still need to confirm that onCheckFailed exists on that listener interface and that its implementers handle it. I'll update the comment to say the catch reports the error as a failed check. A test should feed a response with a null result, or a psychic with null freeMinutes, and assert that onCheckFailed is called exactly once and that no other success callback fires.